When a user exports from the editor and an interstitial ad is loaded, the ad shows but the export never runs afterwards. Once the ad is dismissed, or if it fails to show, the export the user asked for should go ahead.

Right now `preDoJob` shows the interstitial when one is loaded and only calls `postDoJob(job)` in the else branch. The `FullScreenContentCallback` registered on the ad clears `interstitialAd` in `onAdDismissedFullScreenContent` and in `onAdFailedToShowFullScreenContent`, but neither callback starts any work. So whenever an ad is available, the export is dropped. The callback is built when the ad loads, before any job exists, so it cannot capture the job directly. I'll keep the requested `ExportSheet.ExportJobs` in a field, set it in `preDoJob`, and have both callbacks call `postDoJob` with that field.

Re-registering the callback inside `preDoJob` would also work, but the field is a smaller change. Edge cases to check: whether `postDoJob` copes with a null job, and whether the ad is reloaded after being cleared, since the surrounding code probably calls `loadAd()`. A test should confirm the export runs exactly once in all three paths: dismissed, failed to show, and no ad loaded.